TransformingDataStore is written against short, unclear type and method names: v0.h_2, l0_2, p_2, j5.d_2, c6.h_2, a() and b(). That makes it hard to see which library contract it fulfils. It should read as a plain DataStore wrapper so maintainers can follow and check it, with the same behaviour.

The class wraps another store. Its a(transform, continuation) wraps the caller's p_2 transform in a y0.b_2 (passing null as the second argument) and hands that to the delegate's a. Its b() returns the delegate's b(). Those shapes line up with androidx DataStore: a suspending updateData that takes a Function2 and a Continuation, and a getData that returns a Flow. So I'm renaming the implemented interface to DataStore, the field and constructor parameter to DataStore, and the two methods to updateData and getData. The bodies stay the same apart from calling the delegate's renamed methods. The constructor currently takes l0_2, which is narrower than the field's type. Widening it to DataStore probably still accepts every existing caller, but call sites should be compiled to confirm.

I'm leaving y0.b_2 alone because what it does is still unclear. Other files are moving to real framework names in the same way, so anything that still calls a() or b() on this class needs updating. A test should check two things. First, updateData forwards a wrapped transform to the delegate and returns the delegate's result. Second, getData returns the delegate's flow unchanged.